The course-notes list on the "my courses" screen (MyKechengFragment) uses an exact equality check between the requested page and the server's total page count to decide when paging is done. If the requested page ever ends up past the total, the screen keeps trying to load more pages on scroll. The footer also keeps showing its loading row instead of "暂无更多内容". This can happen when the total shrinks, or is zero for an empty list. Paging should stop, and the footer should show the end state, whenever the requested page has reached or passed the total.

Right now both the scroll listener and the footer binding compare mTotalPages with mPageNum using exact equality or inequality. The scroll handler loads more whenever mTotalPages != mPageNum and the user is near the bottom. The footer hides its loading row and shows "暂无更多内容" only when they are exactly equal. Equality is fragile here. If the server reports fewer pages than we have already requested, for example a total of zero for an empty result, the two values never match again. The scroll listener then keeps firing load-more requests, and the footer stays in its loading state forever.

The fix is to treat "done" as a range instead of a single point. The scroll listener should only page while mPageNum < mTotalPages. The footer should use mPageNum >= mTotalPages for both its visibility and its text. These two conditions are exact complements, so the listener and the footer always agree on whether more data exists. The comment above the full notifyDataSetChanged in the response handler describes the footer condition too, so it needs updating so it doesn't mislead.

I'm not touching how mPageNum or mTotalPages get set. Where mPageNum is incremented, and whether a failed request rolls it back, still needs a look, because overshooting probably comes from there. With the ordered comparison, though, overshooting stops being harmful. A test should check four cases. When mPageNum is below mTotalPages, scrolling to the bottom triggers a load and the footer shows the loading row. When they are equal, no load happens and "暂无更多内容" appears. When mTotalPages is zero or below mPageNum, the result is the same as when they are equal.